Analytics consumers across the app inject the analytics helper through a type called `AnalyticsLogger3`. The name is unclear and does not match the `analyticsHelper` fields that hold it. Every consumer should depend on the analytics helper under a clear, consistent type name. Logging behaviour must stay the same.

This class, `ReceiverTabViewModel`, takes its analytics dependency as `analyticsHelper: AnalyticsLogger3`. The same pattern runs through many other classes: view models, a fragment's `@Inject` field, an OkHttp interceptor and a Realtime DB parser. Each imports `AnalyticsLogger3` from `shared.utils`. The "3" suffix says nothing about the type's role, and it clashes with the field name everywhere. I want one clearly named type, `AnalyticsHelper`, in the same package.

I am treating this as a pure type rename. I will not add a wrapper or alias, because that would leave two names for one thing. The constructor parameter names and the `CompositeAnalyticsLogger` import stay as they are, and so do the `logEvent` calls. Only the imported type and the declared parameter and field types change, in this file and every other consumer. The type declaration itself needs renaming, and the DI bindings and test fakes probably need updating too. After that I will grep for any leftover references. The real check is a clean build, and Hilt injection still resolving the one binding at runtime.